Typing a draw count that is too large for an int into the lottery draw-count field and submitting crashes the screen, because the count is parsed unguarded before the balance comparison. Such input should be rejected with a toast asking the user to re-enter, and the screen should stay open.

In the click handler, inputNumText goes straight into Integer.parseInt, and the result times exchangeRate is compared against balanceAmount to decide whether to show the recharge ConfirmDialog. A digit string past the int range makes parseInt throw NumberFormatException. Nothing catches it, so the click crashes the activity. The input probably allows only digits, which is why the toast blames the count being too large. I'd still like to confirm how empty input is handled earlier in the handler, because an empty string would hit the same catch and get that same message.

My fix parses once into requestedCount inside a try. On NumberFormatException it shows a toast saying the input is illegal and the count too large, then breaks out of the switch case so no request or dialog follows. I could use a long or a length check instead, but catching the exception covers every unparseable string. A test should pin down three cases: an overflowing count shows the toast and doesn't crash, 3 draws at rate 2.0 with a balance of 5.0 still opens the recharge dialog, and an affordable count proceeds as before.